In TraceRejectingServer, the handle override calls its HttpChannel parameter "connection". That name is misleading, because the object is a channel that supplies the request and response, not a connection. Readers have to stop and work out what the object really is. The parameter should be named for what it is, with behaviour left exactly as it is.

Right now handle takes an HttpChannel named connection. From it the method pulls baseRequest through getRequest and response through getResponse. For TRACE it marks the request handled, sets SC_METHOD_NOT_ALLOWED and returns. Any other method goes to super.handle(connection). The name "connection" suggests a socket or connection-level object. This code uses the channel's accessors and passes it on to super.handle, so the name is wrong, and it will mislead anyone who later wants to reach the real connection through the channel.

The fix is just to rename the parameter to channel and update its three uses: the two accessor calls and the super call. Nothing else in the file refers to the name, and a parameter name isn't part of the override's signature as far as callers are concerned, so no other files need to change. Behaviour stays the same, so the existing tests should pass unchanged. It is still worth checking that a test covers both paths: TRACE returns a bare 405 and is marked handled, and other methods reach super.handle.